The data export tests only exercise the admin actions as raw requests. They never drive the admin page itself. So nothing proves that an administrator can actually use the Data export views in a browser. Those views are: counting completed cases, rebuilding, downloading and re-uploading the column map, rebuilding the variable list, exporting CSV, and printing a case as PDF. Editing a variable, deleting and recovering a case, and viewing it read-only are also covered by none of these tests. I want an end-to-end browser test of that whole workflow against the local server, so that regressions in the page wiring get caught.

Today DataExportTest talks to the local server through LocalServer. It calls server.get with admin action strings and checks the JSON or text replies, for example the "Bad request." message for deletecases. That covers parameter validation on the server side. It does nothing for the admin GUI: which buttons exist, whether they trigger the right actions, whether downloads arrive, whether the edit form writes back. The companion IDs test gets the same kind of browser test through AdminBrowser, so I use that harness here too.

The first obstacle is data. Demo mode writes no case data, so a real run of a survey leaves nothing for the export views to show. I put a completed case on disk myself, in the format FileDataManager.writeInterview produces. The file goes in surveys/S as S#respid#lfd#date#cmpl.dat. It is UTF-8 with a leading BOM and holds the lines of InterviewDataObject.getStringList: info header, variables, routing, labels, screens, pbar. I could instead drive a respondent through the survey in the browser, but demo mode wouldn't persist it. Writing the file is also deterministic and pins the storage format. The fixture needs fields the views rely on: completed true, the variables s1 = 2 and o1 = hello, id 10000042 and respID x7b. I create the survey with TakenSurvey.create so that s1 is a single-choice question and o1 an open one.

The walk-through then follows what an admin does. Data export first has to show 1 in the Completed row. For the column map I rebuild it and download it, and it must contain "o1 open". I upload the same bytes back through the file input. The page must report "File refreshed" and still show the mapping. The variable list rebuilds to show "SingleQ s1" in the pre block and in the download, and its Upload button must be disabled. For the CSV export I select csv and click the button labelled "Opn media export". The file must start with the BOM and "casenumber;o1;" and contain 10000042;"hello";.

For the case itself I check several things. The PDF download must begin with %PDF, which I read as ISO-8859-1 so the bytes survive. Editing o1 to "changed" and tabbing out must, after settle, leave a line "o1 changed" in the case file on disk. That checks that the edit really persists rather than only updating the view.

Delete and recover have edge cases worth pinning. After confirming the delete, the original file must be gone and a copy must exist under the sibling deleted directory with the same name. The Native data button then reads "Native data (1)", which counts the deleted case. Recover with confirmation must report "Recover: 10000042" and restore the file at its original path. Last, View opens a popup. I wait for it and its load state, and the recovered case's radio for s1 must be checked with value 2. This proves that recovery kept the data and that the read-only view renders it.

Imports needed are Files, Paths, Path, StandardCharsets, Playwright's Page and FilePayload, and AdminBrowser. The survey is named w7admin so it doesn't collide with other tests. Assertions on the frame's innerText pass the frame text as the message so failures are readable.